On the global trips map, when one trip finishes and the list of trips under way reloads, every remaining marker jumps back to its trip's start point. Markers that have already moved to a newer live position lose it. After a reload, each live position also seems to be handled more than once. The markers for the remaining trips should stay where they were last reported and keep moving as new positions arrive. Each position update should be handled exactly once, however many times the list reloads.

TripListObserver.onChanged runs every time the trip list resource changes, including when the list reloads after a finishTrip event. Each run rebuilds activity.markers from scratch. It creates a new MapMarker for every trip that has a start latitude and longitude, placed at that start point, so any position the socket has already applied is lost. Inside getMapAsync it then registers the connect, coordLocation and finishTrip listeners on activity.socket again. After one reload, the same coordLocation event reaches onLocationListener twice, which is probably what makes positions look duplicated.

For the positions, I will keep each existing marker rather than rebuild it. When building the list I look up a marker in the current activity.markers whose title equals the trip's tripID, and I reuse it if found. Only trips with no existing marker get a fresh one at their start point. Finished trips drop out because they are no longer in mibeRenDetails. I am not filtering the old list directly, because new trips still need to be added. Trips without start coordinates are still skipped, as before.

For the listeners, I register the three only when the socket has no coordLocation listener yet, checked with hasListeners. I accept the single check as a guard for all three, since they are always added together here. socket.connect() is still called on every run; it probably does nothing on an open socket, but that still needs a look.

A test should use two trips and move one to a live position. When the other trip finishes, the moved marker should remain at its live position. A further position should move it. The "updateLocation" log should show exactly two entries, one per position.